The shared test helper that waits for a condition only runs the main looper's queued tasks and never moves its clock forward. Work posted with a delay, such as delayed searches, map camera animations or toasts, never runs while it waits. Activity tests therefore keep private waiting loops of their own. The shared helper should advance time as it waits, so that all these tests can use it.

Right now MainTestSupport.waitFor polls a Callable for up to 10 seconds of wall time. Each time round it calls ShadowLooper.idleMainLooper(), which runs only the tasks that are already due. Under Robolectric's paused looper the clock stands still, so a message posted with a delay never comes due. BankChooseActivityTest and AMapActivityTest work around this with their own waitUntil loops. Those loops call idleFor(Duration.ofMillis(100)) on the main looper and sleep briefly between passes.

I want one helper, so I'll make waitFor do the same thing. ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) advances the clock by 100 ms on every pass. Io threads still get real time to finish, because the outer deadline is wall-clock time. Then the two tests can drop their private waitUntil loops along with the imports they no longer need, and call waitFor directly. One difference to note: waitFor is bounded by wall time, not by 300 iterations, and it fails through fail() rather than assertTrue. The AMap scenarios, with camera animation, paged scrolling and the no-more-data toast, should still pass against the shared helper.